Opening or saving the profile wipes the user's picked chapter and section, even when the grade and subject stay the same. This loses a selection that is still valid and forces the user to pick it again. The chapter and section should be cleared only when the grade or subject really changes. Otherwise they should be kept as they are.

In the success branch of the subject-update response (code 0), the activity writes gradeId, subjectId, gradename and subjectname to SPUtils. It also unconditionally blanks zjid, xjid, zj and xj, then calls initUser(). The chapter and section are tied to the grade and subject they were chosen under, so clearing them makes sense only when that pair differs. Right now any successful response clears them. From the test, simply opening the profile probably takes this path, so the user's section gets wiped just by viewing the page.

The fix is to compare the incoming grade and subject with the stored gradeId and subjectId before overwriting them. The comparison has to come first, because afterwards the stored values already equal the new ones. The four chapter and section keys should be cleared only when either value differs. I keep the names and ids written unconditionally since that is harmless. If there is no stored value yet, the default "" differs from a real id, so the keys get cleared, which is fine. The tests should cover two cases. A preset xjid must survive opening the profile with an unchanged grade and subject. xjid must be empty after switching to a different grade and subject.